The friend-adding test in the friend jobs suite starts straight from the add-friend hub, so it never exercises B5, the main screen's "more" menu entry "add friend". If that menu entry broke, stopped opening the add-friend screen, or opened the wrong screen, nothing would catch it. The test should start where a user does, on the main screen. It should open the "more" menu, pick its first entry, and confirm it lands on the add-friend hub before the existing search-and-add steps run.

Right now the test opens AddFriendActivity directly through AppDriver.open with a fresh intent. It clicks addSearch and then follows the started intents through SearchActivity, the found user's profile, and adding them. Later, for E1, it opens MainActivity to check the address book. So the main screen is already used in this test, just not as the entry point, and the B5 job named in jobs.md has no coverage here.

I want the test to begin on MainActivity. From there it clicks the view behind the title bar's right-side item. I reach it through main.menuTitleBar.getRightMaps(), taking the first value, since the "more" button is probably the only right-hand entry. That shows main.popupMenu. Then I performItemClick at position 0 on its lvDropdown list. The next started intent is what counts. I check it with AccountJobsTest.assertScreen(AddFriendActivity.class, next) and then open that same intent rather than building a new one, so the hub is really the one the menu launched. After that the existing flow continues, but the addSearch click needs its own AppDriver.nextStarted(3000), because the earlier one is now used by the menu step.

This depends on menuTitleBar and popupMenu being reachable from the test. I still need to confirm they are package-visible fields on MainActivity and that the popup is created before the click. Because main is now declared at the top, the later E1 step should reassign it with a fresh MainActivity instead of declaring it again. The test should pin down that item 0 of the dropdown leads to AddFriendActivity specifically. The rest of the friend flow should keep working after that.